DeviceStateReceiver still calls notifications through the synthetic default-argument helper and a method name that does not match what NotificationType now exposes. The unlock and power-connected paths should use NotificationType's real show API directly, so the receiver reads cleanly and keeps compiling alongside the rest of the cleanup.

Right now the receiver handles two broadcasts. On the unlock branch it calls maybeShow(false, UnlockExtrasInitializer.INSTANCE) on FEATURE_TIP so the notification bundle carries the unlock flag. On ACTION_POWER_CONNECTED it goes through maybeShow$default(notificationType2, false, null, 3, null) on PHONE_CHARGE. That is the Kotlin default-argument bridge, which is hard to read. The sibling files are already moving to readable library calls, such as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and NotificationManagerCompat.cancel. I want this receiver to match and call NotificationType's method by its real name, show.

The unlock call keeps the same two arguments, false and the initializer, so the unlock extras still reach the bundle. For charging, the bitmask 3 meant both parameters took their defaults, so a plain show() with no arguments should be equivalent. I still need to check that NotificationType actually declares show with those defaults, or a no-arg overload. Otherwise this will not compile. A test should confirm that power-connected posts PHONE_CHARGE with default arguments and that unlock still sets the unlock extra.